Reply results in the game are reported inconsistently. A reward carrying a message opens a plain message box with the gained items pasted in as text ("…获得 …"). A reward without one only gets a toast, or nothing at all. Players should instead see one proper result list: a titled window that lists what the reply gave, with the sell sound where that applies and level-ups following when the reply came from the bag. The account and rank tests need to follow. The bonus list now holds one more activity, and the lucky draw's result is now that titled list.

Today GameActivity.showResult(reward, closeOthers, show) applies the reward to the session and refreshes the castle header. Then, if show is set, it builds a string from getMessage and getRewardText. It shows that string in an alert when there is a message, or in a toast when there is only reward text. The tests in this class match on that. The lucky-draw test waits for ShadowAlertDialog's latest alert message to start with "恭喜你获得了奖励". I am moving the display into ui.ItemSellPanel.showSellResult, so that all replies go through one titled list. The parameters become playSound and fromBag. The closeOthers handling goes away. Every caller that passes booleans probably needs a look so its arguments match the new meaning.

With the result now a dialog holding an items view and a title, checking alert text no longer works. A shared helper in Start, resultTitle, can wait for the latest showing dialog that has R.id.items, dismiss it and return the title. The lucky test then asserts the title equals "恭喜你获得了奖励". Dismissing it keeps later steps from colliding with a stale dialog. The same helper replaces the alert checks in the hero, item and building tests, and a new city test uses it.

The bonus screen now lists a level activity ("冲级奖励"), so the count in the activities test rises from 3 to 4. The hero-rank test clicked the last row, which breaks once rows are added or reordered. I am switching it to pick the row named "神将荣耀" through ItemJobsTest.row, so it no longer depends on position. The tests should pin down the result title text and the presence of the item list, not a flattened message string.